The alpha-blending animator fades the wrong items once the list has scrolled. It looks up views by treating adapter positions as indices into the layout manager's attached children, which only match while the first attached child is item 0. After scrolling or recycling, the fade lands on unrelated items or is skipped. Positions should always resolve to the view actually showing that item.

Right now `getNestedChild` takes its first index and passes it to `layoutManager.getChildAt`. The neighbour lookup does the same with `position + 1`. `getChildAt` indexes into the currently attached children, not into adapter positions. So once items scroll off and are recycled, child 0 is no longer item 0. The animator then reads or alters the alpha of some other view, or gets null where a real view exists. The doc comment even says the first index is an attached-child index, which is probably not what callers pass, since `position` and `selectedPosition` are adapter positions.

The fix is to switch both lookups to `findViewByPosition`. It maps an adapter position to its attached view and returns null when that item is detached. The existing null checks already handle a missing view, and the nested-group walk after the first index stays child-index based. I'll update the KDoc to match. The `itemCount` bound check stays as it is. A test should scroll past the first few items and then assert that the view at the current position and the one at position + 1 get the expected alpha.